The per-second HBA port statistics code is cluttered with a redundant float cast in every rate calculation. Each counter, from received frames through invalid CRC count, repeats the same expression, and the cast in the zero branch adds noise and draws unnecessary-cast warnings from the compiler or IDE. I'd like these rate computations tidied so they read cleanly and stop producing warnings. The values published under each "_per_sec" key in the statistics output must not change, because whatever reads them expects the same numbers and the same string form as before.

For each port counter, the statistics routine subtracts the previous sample from the current one to get `diff`. It then sets `ave` to `diff == 0 ? (float)diff : diff / secDiff` and writes `new Float(ave).toString()` to `m_MockParser` under keys such as "rx_frames_per_sec", "tx_words_per_sec", through "invalid_crc_count_per_sec". The same pattern repeats for every counter, and each copy carries an explicit `(float)` cast on the zero branch of the conditional.

That cast does nothing. When the condition holds, `diff` is zero, so the branch yields zero whatever its type. `ave` goes straight into `new Float(ave)`, so any integral or float value from the conditional is converted on assignment anyway. Binary numeric promotion settles the type of the whole conditional from both operands. If `diff / secDiff` is already float, the cast is plainly redundant. If it happens to be integral, the cast only widens the conditional to float earlier than the assignment would, and the non-zero value converts to the same float either way. In no case does the cast change the number that reaches `toString()`. It is noise, and it is the kind of thing tools flag as an unnecessary cast.

I could pull the repeated block into a helper that takes the two counters and the key, and that would be a reasonable later refactor. But the request is about readability and warnings without any behavioural risk. Introducing a helper means touching the method's structure and getting the parameter types right, and I'd rather not. Dropping the cast in place keeps every key, every call to `addValue` with its `true` flag, and the ordering exactly as they are. The change is trivially reviewable and applies uniformly across the thirteen occurrences, so none is left inconsistent.

On edge cases, the zero branch still produces zero, which `new Float(0).toString()` renders as "0.0", the same as before. The non-zero branch is untouched textually, so a counter that goes backwards after a reset still yields whatever negative rate it did before. A `secDiff` of zero paired with a non-zero `diff` behaves no differently either. I'm not changing the arithmetic, only removing the redundant conversion. Some lines have trailing tabs after the semicolon, and I'll leave that whitespace as it is to keep the change focused.

Nothing outside this method should need to change, since no signatures, keys or output formats move. It is still worth checking the earlier part of this method for any other rate computed the same way, since it should get the same treatment for consistency. I also need to confirm the declared types of `diff`, `ave` and `secDiff`, so that I'm sure the conditional still compiles and assigns cleanly into `ave` without the cast.

A test should pin down the published strings. It would feed a previous and current port statistics pair where some counters are unchanged and others differ, with a known elapsed time. It would then assert that unchanged counters publish "0.0" and changed ones publish the expected ratio under each "_per_sec" key. Running that against the code before and after the edit confirms the output is identical and that the cleanup is purely cosmetic.